The tests for the ELK view model's background jobs do not cover what happens when a user clicks a widget that carries a deep link. A click should be reported to analytics as an ELK click for that widget, and the app should open the linked destination. A test is wanted that pins down both outcomes so neither one can regress unnoticed.

The existing tests in ElkViewModelJobTest dispatch events to viewModel(), wait for the sent list to fill, then assert on the ELK events that were sent and on the analytics() pairs. Nothing yet checks the click path. That path needs a real host to start an activity, so the test needs a live activity and not a mock. The class already runs under RobolectricTestRunner, so I can build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and pass it inside the AnyClickEvent. I am using FragmentActivity rather than a plain Activity because the view model probably expects one there. I still need to check the AnyClickEvent signature to confirm that.

The test dispatches an AnyClickEvent that has an InfoCardData with widgetName "balance" and a Click with deeplinkUrl "partner://balance". It waits with waitFor until sent is not empty. It then asserts that sent equals exactly one ClickELK("balance"). That catches duplicate reports as well as missing ones. Last, it uses shadowOf(activity).nextStartedActivity to assert that the started intent's dataString is the deep link. If no intent is started, that lookup probably returns null, and the test fails instead of passing quietly.